Headset button multi-click detection, the short window that ignores plug events right after the app marks a headset change, and the media store idle check all measure elapsed time with the wall clock. If the system time changes, say through a network sync, a time zone change or the user setting it, these timings misfire. They should measure intervals with a clock that only moves forward, so that changes to the system time cannot disturb them.

Right now MusicIntentReceiver stamps lastClickTime and lastHeadsetTime with System.currentTimeMillis() and subtracts later readings from them. It uses those gaps to decide whether a click falls outside the window of 850.0 * (0.5 + (clickCount / 2)) ms, and whether a plug event comes more than 500 ms after markHeadsetChange. MediaStoreMonitor.noteChange and MonitorCheckTask do the same thing with the 15000 ms idle threshold. Wall-clock time can jump in either direction. A backward step makes a difference negative, so a stale click still counts toward a multi-click, or a plug event gets ignored. A forward jump resets the click count or fires onIdle too early.

I'm switching every one of these stamps and readings to SystemClock.uptimeMillis(). That is the time base Handler uses, so the delayed reset and check tasks already post against it, and the measurements will agree with those tasks. elapsedRealtime would also be monotonic, but it keeps counting during deep sleep. Uptime is consistent with the Handler scheduling here, and none of these windows is meant to span a sleep. Each stamp and its comparison have to change together, including lastChangeTime, which MediaStoreMonitor writes and MonitorCheckTask reads. A mix of the two clocks would produce nonsense differences. The fields start at zero, so against uptime the first comparison still just sees a large gap. A test should set the wall clock back between two button presses and check that they are not counted as a multi-click. It should also check that the 500 ms plug suppression and the 15 s idle detection still behave the same.